Several pay-screen tests each carry their own loop that walks the rows under ll_paytype to find a pay method by its title. This duplication makes the tests noisy and easy to get subtly wrong. They should share one way of finding a pay method's row by title in the pay screen's rows.

Today PosPaymentTest and PayActivityTest each scan a LinearLayout's children, read tv_child_title, and compare it with a title string. The copies differ in small ways. One clicks rl_paytype inside the loop. One sets an ed_child_title amount. One records an index and then reads rows.getChildAt(alipay) after a click. PayActivityTest's payWith clicks and then re-reads the child at the same index, and its comment says the tick re-renders the rows. So the helper should return the matching row view, and callers should look it up again after any click rather than hold on to a stale child. I'll add it to the package-private BillTables, next to tap, so it stays with the other bill test helpers.

If no row matches, the helper returns null. Callers then throw NullPointerException, which fails loudly, whereas the old loops other than the alipay lookup silently did nothing. The loop returns the first match, while the old index loop kept the last. This probably makes no difference because titles are unique. The behaviour of the existing tests should stay the same.